When I attach a photo or video to a seizure entry I'm editing, then try to leave the editor, it no longer asks whether to discard my changes. The attached media and earlier edits are quietly treated as already saved. Leaving should still warn about unsaved changes.

Today setModelToFragment casts the current content to OutBreakEditFragment, hands it the model again through setEditItem, and then calls refreshView. If the cast or call throws, the model opens in a new editor instead. setEditItem probably records a fresh baseline copy of the item, and the exit check compares against that copy. So once media comes back, the baseline already contains the media and any earlier edits. The check then sees nothing changed and lets the user leave without asking.

The open editor probably already holds this same model instance, so I only need to redraw it with refreshView and leave setEditItem out. I should confirm that the caller really passes the fragment's own model. I could instead make setEditItem keep the baseline when the same object comes in, but that changes every caller for one path. I won't touch the fallback path.

The baseline also has to be a real copy. OutBreakEventModel.clone must copy the portent, symptom and reason lists, or edits to those lists would change the baseline too. A test should open an editor, change a field, and return media from a gallery. It should check that the media shows and that pressing back brings up ConfirmExitDialog.